The SOCIETY lookup in SocietyEntity still relies on the in-house helpers TextUtils2 (to trim the SQL text's indentation) and MessageLogger (to report a missing row). It should build the same query and still report "no society found" without depending on either helper.

Today the by-id lookup builds a multi-line SELECT * FROM SOCIETY WHERE SOCNOSOCIETY = noSociete string and runs it through TextUtils2.trimIndent. When no row comes back, it logs "Aucune société trouvée avec l'ID: " plus the id through MessageLogger.log and returns null. Other classes are moving off similar ad hoc helpers, so this one should stop using these two. For the indent, Kotlin's StringsKt.trimIndent is the obvious choice. It drops the leading and trailing blank lines and removes the common indent, which is exactly the shape of this literal. I still need to check that TextUtils2 gave the same result and that the Kotlin stdlib is on this module's classpath.

For the not-found message, System.out.println is the simplest replacement with no dependencies. On Android it probably still shows up in logcat. android.util.Log would give a tag, but plain stdout keeps the class free of any logging helper. The null return and the cursor handling do not change. A test should pin the exact query text, meaning three lines with the indent removed and the id last, including a negative id. It should also check that an id with no row returns null and prints the message.